The baby list adapter keeps its records in a long-keyed sparse collection whose type and methods have cryptic single-letter names (d_2, p, o). Nobody can read or safely change the code that uses it, and it doesn't line up with the standard AndroidX API that the rest of the app is moving to. The adapter should use the standard, readable long-keyed sparse array type and keep its current behaviour.

Right now the adapter stores its BabyBean records in a d_2 from b.b, created with initial capacity 1. getBaby calls p(position), getItemCount calls o(), and getBabies and setBabies pass the same object in and out. From the other files, the callers use g, l, m, d and b in places where get, put, remove, containsKey and clear fit. So p matches valueAt and o matches size. The type behaves like androidx.collection.LongSparseArray, just under unclear names. Replacing it with LongSparseArray keeps the semantics and makes the code readable. Writing a wrapper would only add another layer of indirection.

The public signatures of getBabies and setBabies change type, so every caller has to move over in the same step. BabyConfigFragment passes its babyList into setBabies, and LocationMapFragment and FenceAdapter use the same type. The documented contracts stay as they are: getBabies returns the live collection rather than a copy, and setBabies stores what it is given as-is and then notifies. The other files still need a check for leftover b.b imports. A test should confirm that getItemCount equals size after setBabies, that getBaby(i) returns entries in key order, and that getBabies returns the same instance that was set.